The playlist storage code no longer compiles against the data layer's model classes, DAOs and file helpers, which are being rewritten in Kotlin with idiomatic properties and functions. The storage has to follow the reworked API and keep exactly its current behaviour. That behaviour covers three things. Downloaded song directories are deleted, and stored paths are cleared only when a directory existed and was deleted. Albums and playlists are marked new or outdated by revision. The recently played highlights list stays ordered newest first. Timeline loading, favorites and offline downloads depend on this code, so any drift would show directly in the app.

The storage class does several jobs. It deletes an offline song's directory through a static-style call, `FileUtils.deleteDirectory(dir)`, guarded by `dir.exists()`. It flags albums and playlists through accessors named `isNew` and `isOutdated`. It hands the sorted lists to the timeline data through `setDisplayAlbums`, `setDisplayHighlights`, `setDisplayLegal` and `setDisplayMain`. It reads recents through the synthetic `allAlbums` property. It builds each `DisplayHighlight` with a named argument `og_image_url`. Those spellings fit accessor-based classes, and they stop resolving once the underlying types are Kotlin.

In the reworked types, the flags are probably plain `new` and `outdated` vars. The display lists are properties, so I assign to them. The recents DAO declares `getAllAlbums()` as a function, so Kotlin no longer offers a property for it and I call the function. The highlight constructor parameter is now `ogImageUrl`. The directory helper becomes an extension on `File` declared inside the `FileUtils` object. That kind of extension is reachable with the object as receiver, so I write `with(FileUtils) { dir.deleteDirectory() }`. I could add `@JvmName` aliases or compatibility getters to the new classes instead. I would rather keep one API than carry both names, because the favorites fragment already moves to `getFavoritesDao()` in the same way.

Behaviour has to stay the same. The `&&` still short-circuits, so a missing directory is never deleted and counts as not deleted. A null `name_display` still gives `false`, which leaves the stored paths alone. A playlist missing from the saved record is still marked new on both the album and the list. Only a strictly later revision, checked with `after`, marks a playlist outdated, so equal revisions do not. Recents stay sorted descending by `last_date_added`, and entries that are not in the current timeline are still dropped.

The new Robolectric data-layer test already exercises timeline caching and detail revisions against a local server. For this class, a test should pin several points. The new and outdated flags must be set for an unseen playlist and for a later revision, and not for an equal one. Deletion should clear paths only when a directory was removed. The recents highlights should keep their order and their og image URL.